When the system destroys and recreates the Wi‑Fi search screen, for example after process death or a configuration change, the list of pending upload tasks it was opened with is lost. The fragment comes back with no task list, so the uploads the user started can't continue. The task list should survive recreation so the screen behaves the same as on first open.

Right now FragmentWifiSearch takes its List<TaskInfo> only through a constructor and stores it in the mTaskInfos field. The constructor's comment already admits that a fragment rebuilt by the system through the empty constructor ends up with mTaskInfos null. The framework only carries the arguments Bundle across recreation, so anything kept in a plain field disappears. The usual fix, which I'll use, is to put the list into the arguments Bundle in the constructor and read it back in onCreateView. I'll keep the field assignment in the constructor so existing callers see no change. In onCreateView, after inflating, I'll set mTaskInfos from the arguments when getArguments() is non-null. A static newInstance factory would be cleaner, but callers already use the list constructor, so I'll keep that entry point.

The list goes in with putSerializable under a new key constant, which means casting it to Serializable. That works for ArrayList, but TaskInfo itself must be Serializable too, and I still need to confirm that. A null list should also round-trip as null. There's an unchecked cast back to List<TaskInfo>. I should check whether any other code replaces mTaskInfos after construction, because onCreateView will overwrite it from the arguments each time the view is created. A test should recreate the fragment through the empty constructor with the saved arguments and assert that mTaskInfos holds the same tasks.